The live view screen and its controller decide what to show by comparing the camera's state against raw numbers: 0 for online, 1 for offline, 4 for suspended. Anyone reading the pan button logic, the offline/no-service labels, or the Wi-Fi SSID and signal display has to remember what each number means, and the comments themselves say "state 0". We want these checks to read in terms of the named camera states that already exist, so the intent is obvious and a future change to state values can't silently break the live view. Behaviour should stay exactly the same.

Right now the live view fragment checks `mController.getState()` against bare integers in several places. It disables `mPanCenterButton` and `mPanHomeButton` whenever the state is not 0, `showPanSlider` only proceeds for state 0, and `showCamInfo` branches on 4 for the no-service message, on 0 for online, and on 1 for the offline label. The controller does the same: it starts streaming and reads the rotor angle only when `mCam.getState()` is 0, and `getSsid` and `getSignal` fall back to "not available" or the no-signal drawable unless the state is 0. `CamStatus` already exists, and `CamStatus.printState` is used in the logging, so the named states are there. The code just doesn't use them in its comparisons.

I'll replace each literal with the matching constant: `CamStatus.ONLINE` for 0, `CamStatus.OFFLINE` for 1 and `CamStatus.SUSPENDED` for 4. The controller needs a new import of `com.altara.FusionHome.entity.CamStatus`. I'm not introducing an enum or a switch. `getState()` still returns whatever it returns today, and keeping the `==`/`!=` comparisons means every branch order and fall-through stays put. That includes the final else in `showCamInfo`, which catches states that are neither suspended nor online.

The one thing to verify is that the constants really hold 0, 1 and 4, and that their type compares cleanly against `getState()`. Otherwise this silently changes behaviour, for example the suspended branch never firing. I should also search for other literal state comparisons elsewhere, though they can stay for a later pass. A small test could pin down the mapping. Feeding `showCamInfo` or `getSignal` an online, offline and suspended state should yield the same label, drawable and pan-button enabled state as before.